Some filters in the pipeline render at the wrong size. The pipeline sizes cached framebuffers and calls `onOutputSizeChanged` using each filter holder's `width`/`height`. The holders' actual output dimensions are held in `surfaceWidth`/`surfaceHeight`, so those values can disagree. This affects the overlay, edging and high-quality cutout filters, the background tattoo renderer, and the framebuffers obtained in the main render loop. The result can be output that is stretched, cropped or only partly cleared. The pipeline should size every filter from the holder's surface dimensions, so that framebuffers and filter programs always match the surface being drawn.

Across the pipeline, `RenderableBase` holders are read for their size through the `width` and `height` fields in several places. In the main loop over `filters`, `FrameBufferCache.obtainFrameBuffer` gets `filter.width, filter.height`. The background `tattooRenderer` has its `width`/`height` set from the pipeline's own `this.width`/`this.height`. The overlay, edging and cutout paths each pass `holder.width, holder.height` (or the `filterUtil` equivalent) into `onOutputSizeChanged`. The cutout branch also compares and stores `cutoutHolder.width`/`height` to decide whether to re-obtain the `HighQualityCutoutfilter`.

The holder type probably keeps its render-target size in `surfaceWidth`/`surfaceHeight`, which is separate from whatever `width`/`height` represent. The pipeline is reading and writing the wrong pair. When the two disagree, the cached framebuffer is a different size from what the filter renders into. `clearFramebuffer` then clears a buffer of the wrong extent, and the filter programs are told an output size that doesn't match the surface. Anything elsewhere that reads `surfaceWidth`/`surfaceHeight` on the tattoo or cutout holders never sees the values the pipeline assigns. I still need to confirm exactly what `width`/`height` mean on `RenderableBase` before treating them as unrelated.

The fix I prefer is to point every size read and write in this file at `surfaceWidth`/`surfaceHeight`. I don't want to keep writing both pairs in sync. That would hide the distinction and leave room for the same mistake at the next call site. I also don't want to change the holder class itself, since nothing outside this file needs to move for this. The pipeline's own `this.width`/`this.height` stay as the source of the target size. Only the holder side changes.

The cutout guard needs care. It now compares `cutoutHolder.surfaceWidth`/`surfaceHeight` against the pipeline size and assigns them when they differ, so the filter is re-obtained exactly when the surface size changes. Comparing against the old fields could fire on every frame or never, depending on what those fields held. The tattoo path still resizes `filterProgram` only when `baseFilter.outputWidth`/`outputHeight` differ from the pipeline size, which is unchanged. The difference is that the holder now records that size in the fields the rest of the code reads. I should search the file and the project for any other reads of holder `width`/`height` that assume pipeline-assigned values, because those would now see stale data.

A test should run the pipeline with a surface size that differs from any default holder `width`/`height`. It should assert three things:
- Each cached framebuffer is obtained at the holder's surface size.
- `onOutputSizeChanged` on the overlay, edging and cutout filters receives the pipeline dimensions.
- The cutout filter is re-obtained once when the pipeline size changes, and not again on later frames at the same size.